BaseWidget2 is a Kotlin base class for widgets, and Java code needs to read and write many of its state properties as plain fields rather than through generated getters and setters. These include the remote views, click config, colours, service name, IP resource, lock flags, background-change live data and callback, and the preview URL. Today every such access from Java goes through an accessor, which is awkward in Java subclasses and helpers. The goal is for these properties to appear to Java as ordinary fields, with the same names and visibility, while Kotlin callers keep working without edits.

Right now each of these properties on BaseWidget2 compiles to a private backing field with a getter and setter. Java callers see getServiceName, setLock, getBgChangeLiveData and so on, never the fields. That is fine for Kotlin but clumsy for Java code that treats the widget as a bag of state, and the project already mixes Java with Kotlin. I want Java to see real fields named serviceName, lock, widgetClick, mRemoteViews and the rest, so I'll mark them with @JvmField. Kotlin call sites use property syntax either way, so they need no source changes.

@JvmField comes with limits I have to respect. It is rejected on open properties, private ones, lateinit ones, delegated ones, and ones with custom accessors. That rules out mWidgetHolder (lateinit) and preViewFile (lazy), and the private properties like previewOnTheme and mInit stay as they are. Three of the properties I want as fields are currently protected open: previewUrl, progressColor and customName. To expose them as fields I drop the open modifier. I choose this instead of keeping them open and leaving Java on accessors, because these are the values Java code most needs to set. Other open properties such as backgroundNetUrl and backgroundAlphaStatus stay open and keep accessors, since subclasses may override them. I'm also leaving backgroundColor as a normal property for now. Adding the annotation there is only worth it once I've checked how it is used.

Removing open has a cost. Any subclass that declares override var previewUrl, override var progressColor or override var customName will stop compiling. I need to search the subclasses and turn each override into an assignment, in an init block or wherever the value is currently computed. If an override relied on a custom getter for dynamic values, I have to move that logic so it updates the field instead. I also have to check that no subclass overrides any of the other annotated properties, even ones that aren't open today.

Java callers are the other side of it. Any Java code that calls getSomething or setSomething for these names will break and must switch to direct field access. I'll search the Java sources for those accessor names before landing. Visibility stays the same: protected fields stay protected and public ones stay public. In Java, though, protected also grants access within the same package, which is a small widening that is probably harmless.

Verification is mostly compile-time. A Java subclass or helper should compile while reading and assigning fields like widgetClick, mRemoteViews, lock and bgChangeCallback directly. Kotlin subclasses should compile and behave the same, in particular those that previously overrode previewUrl, progressColor or customName. For those, a check should pin down that the widget ends up with the same preview URL, progress colour and custom name values as before.